The close-credit tests check the management screen's menu sheet only through its exit item. The sheet's support item, which should open the credit's help screen, is never exercised, so a broken link there would go unnoticed. Please cover it: from the management screen, open the menu, tap support, confirm the help screen appears, then go back and confirm the management screen returns before carrying on with the existing exit flow. The steps to open the sheet and tap an item are already repeated in two tests, so a third copy should not be added.

Today two tests in CloseCreditTest open the menu the same way. Each taps run.view(R.id.actionView), idles until the PrileRaDetailBottomSheet fragment has a view, finds R.id.exitItem inside that view, and taps it. The first test also keeps the item so it can assert it is VISIBLE. After that, both wait for DialogHelper.dialog to show and press either the negative or the positive button. Nothing ever taps R.id.supportItem, so that item's navigation has no test.

Adding support coverage would make a third copy of the same open-find-tap block, so I'll move it into a private helper. It takes an item id, opens the sheet, finds the view by that id, taps it and returns it. Returning the view keeps the first test's visibility check. That check now runs after the tap rather than before. The item is still a live view, so this should probably still hold, but it is worth watching if the sheet dismisses and detaches the view. I prefer one helper over run-level extensions because only this class needs it.

In the first test, once the management screen shows "Cycle of cca-1", I tap the support item and wait for R.id.prileRaDetailItemsFragment, which is the help destination. Then I press back through run.activity.onBackPressedDispatcher and wait for R.id.prileRaManagementFragment to return. The exit step then uses the helper on a fresh sheet. Tapping the support item probably dismisses the sheet. If it doesn't, the fragment lookup in the later call could find the old sheet. Re-running the idle check on the fragment's view should keep this tolerable, but it is a point to watch.

The test should pin down three things. The support item opens the help fragment. Back returns to management and not further. The exit flow still works after that round trip, with the visible exit item, the confirmation dialog, and in the second test the debt rows and the bill request unchanged. Nothing outside this test class needs to change.